The DAO Javadoc describes transaction handling with single-letter method names like c(), m(), r() and k. A reader cannot tell what these calls do. The comments should use the real, descriptive names of the transaction and adapter methods, so the commit and rollback guarantees are readable.

In the FileRecordDao class comment, every write is said to be wrapped in c()/m(), with r() called on success only. The insert Javadoc says the id comes from insertAdapter.k and that m() runs even if k throws. The meaning is right, but the letters hide it: c() is beginTransaction(), m() is endTransaction(), r() is setTransactionSuccessful(), and k is insertAndReturnId. I am replacing the letters with those names and leaving the described behaviour unchanged. That behaviour is: endTransaction() runs on every exit, setTransactionSuccessful() is skipped when the adapter throws, and the exception propagates.

This is comments only, and no code moves. The same renaming belongs in the sibling DAOs so the wording matches across them: CacheRecordDao, EventRemoteKeyDao, and AttachmentDao (b() becomes assertNotSuspendingTransaction(), l becomes insertAndReturnIdsList, i becomes handleMultiple, a0 becomes upsertAll). I should check that each new name matches a method these DAOs actually call. There is nothing for a test to pin down beyond a normal build.